The binding classes reach the view helpers in app.address.util by going through the `ViewUtilsKt` facade name, for example `ViewUtilsKt.setViewVisibility(...)` and `ViewUtilsKt.setGroupVisibility(...)`. That is the Java-facing way to call Kotlin top-level functions. These bindings are Kotlin, and the idiomatic form is to import each helper and call it directly. Going through the facade ties callers to the helper file's name, so it is fragile if that file is renamed or split. The wanted result is that the seller cart price binding, and the other bindings using these helpers, call them by their own names with no change in behaviour.

Today `SellerCartPriceBinding` imports `app.address.util.ViewUtilsKt` and calls `ViewUtilsKt.setGroupVisibility` and `ViewUtilsKt.setViewVisibility` inside `executeBindings`. Those calls sit under the dirty-flag checks `0x7L` for `groupSummary` and `0x6L` for the CMR group, the discount icon, the labels and the subtotal and total texts. The only reason for the facade qualifier is that the helpers are top-level functions in a file compiled to the class `ViewUtilsKt`. From Kotlin this is an unusual way in, and it breaks if the helpers move to another file in the same package.

I plan to import each helper by name, `app.address.util.setGroupVisibility` and `app.address.util.setViewVisibility`, and drop the `ViewUtilsKt.` prefix at every call site. The arguments stay exactly as they are. `priceSummaryExpandedSafeUnbox`, `discountAvailable`, `subTotalCmrVisible` and `cmrLessThanTotal` still go to the same views, and the dirty-flag conditions and the `TextViewBindingAdapter` and compound-drawable calls between them do not change. A wildcard import of the package would also work, but explicit imports make clear which helpers each binding depends on. Keeping the facade and only adding imports would leave two ways of calling the same helpers.

The same pattern appears in other bindings. `OrderDeliveryBinding` uses `setGroupVisibility`, `setViewVisibility` and `addAdapterItems`. `DeleteAccountConfirmBinding` and `AccountMenuBinding` use `setViewVisibility`. `FilterItemBinding` uses `setTextColorRes`. `DeleteAccountPasswordBinding` uses `encryptWithRsa` and `loadImage`. `ProductDescriptionBinding2` uses `setItemDecoration`. Each of them needs the matching individual imports, and the rest of the project still needs a search for any leftover `ViewUtilsKt` reference. One thing to check is that no binding already imports or defines a function with one of these names, such as another `setViewVisibility`, because that would make the unqualified call ambiguous or resolve to the wrong function. Any Java callers would still need the facade name, so those need a look before the facade's file is renamed.

This is a change to how the helpers are called, not to what the views do. Compiling the affected modules is the main check. A binding test for the seller cart price layout should confirm that `groupCmr`, `discountIcon`, `subTotalCmrText`, `subTotalText`, `totalCmrText`, `cmrIcon` and `cmrLabelText` still show and hide according to `discountAvailable`, `subTotalCmrVisible` and `cmrLessThanTotal`. It should also confirm that `groupSummary` follows the expanded flag.